Code that reads a dimension resource in pixels calls a helper on ResourceUtils with the unclear name getDimension2. The suffix says nothing about how it differs from other helpers, so callers can't tell which one to use. Call sites such as the card grid margin and item width code should use one plainly named helper, with the same results as today.

Here the card grid helper resolves its margins through ResourceUtils.getDimension2. For RETRO_CARD and CARD it returns the negated horizontal margin, and it uses the same value as px when working out item width as (screenWidth - (count + 1) * px) / count. COMPACT returns DisplayUtils.dpToPx(2) and does not use the helper. Nothing is wrong with those numbers. The problem is the name: the "2" hides what the method does and invites someone to add a third variant later. I plan to route every caller to ResourceUtils.getDimension and keep the arguments (context and dimen id) exactly as they are. The (int) casts and the sign handling stay untouched, so nothing about layout math should change.

This isn't one file. GridLayouts, LiveThreadWidth, PhotoViewerFragment, MediaViewerFragment, SidebarAdapter, MessageMenuBuilder, ImageAdapter, EditorToolbar, ExpandableDrawerItem and LinkButtonListener all call the old name, so I'll update them together. ResourceUtils itself probably needs its method renamed or merged. If an existing getDimension has different semantics, such as returning a raw float or a different unit, I need to check that before swapping, because callers depend on pixel output. A search for any remaining getDimension2 references should come back empty. A test should pin down that a grid's item width and edge offset for the card types come out identical before and after the rename.